Many store-launch paths read a static activity instance (such as SuperMarketActivity.instance) into a local variable that is never used. The dead reads clutter the code and suggest a dependency on a live store instance that isn't really there. Remove them without changing any behavior.

In CoinStoreAction, both store-opening branches build an Intent for SuperMarketActivity, put "IsCoinStore" as 0, start the activity and apply the fade transition. The second branch also passes "IsFromPlaying". After building the Intent, each branch copies SuperMarketActivity.instance into a local superMarketActivity that nothing reads afterwards. The same pattern shows up across the store callers, billing helpers, product loaders and the SpinnerActivity and ScratchScreenActivity paths. It is dead code, but a reader could wrongly think the store needs an existing instance before it launches.

I'm deleting the unused locals instead of refactoring toward or away from the static field. The field is still used elsewhere, so it stays. Reading a static field has no side effects, so removing the reads leaves the extras and transitions unchanged. Where a file no longer refers to SuperMarketActivity at all, its import has to go too. A check should confirm that the intents still carry the same "IsCoinStore" values (0 or 1) and that only the in-game path passes "IsFromPlaying".